The view binding class for the help screen does not compile. It calls a view-lookup helper, ViewBindingHelper, that the project does not resolve. Its inflate method also uses an annotation spelled "@Nullable3", which does not exist. Several sibling binding classes have the same breakage. The binding should build against the standard AndroidX view binding and annotation libraries. It must keep its current behaviour: typed access to the loading layout, the progress wheel and the web view.

Right now ActivityHelpBinding.bind looks up loading_layout, progress_wheel and webView1 one after another through ViewBindingHelper.findChildViewById. It casts each result and only goes on when the lookup is non-null. The inflate overload that takes a parent marks that parameter with @Nullable3. Neither of these names resolves, so the class cannot compile. The file probably also lacks imports for ViewBinding, NonNull and Nullable, since it uses them without importing them. The lookup has a proper home in androidx.viewbinding.ViewBindings.findChildViewById. So I'll switch the three calls to that, fix the annotation to @Nullable, and add imports for ViewBindings, ViewBinding, Nullable and NonNull. I'd rather use the library than write my own helper, because the other bindings I'm touching (LoadingDialogBinding, FragmentIndexBinding, ActivityMobileLoginBinding) are moving onto the same AndroidX types. One shared source keeps them all the same.

The control flow stays as it is. The ids are tried in the same order, and a missing view still ends the chain. Nothing else in the method changes, and the cast of the root to RelativeLayout can still throw ClassCastException as its comment warns. A test should inflate activity_help and check that all three fields are non-null and the root is the RelativeLayout. Another should confirm that bind fails when a required child id is absent. I still need to check that the viewbinding dependency is declared in the build.